The Authenticate result misnames its fields. The server's "msg" text ends up in a field called password, and the "notif_time" value in one called status. This misleads anyone reading or using the sign-in result. The fields and accessors should be named for what they actually hold.

Today ServiceInterface parses the authentication JSON. It stores jsonObject.getString("msg") through setPassword and jsonObject.getInt("notif_time") through setStatus. When the user is logged in, it passes getStatus() to ApplicationGlobalData.setNotificationTime. Nothing about a password or a status code is involved. The names are wrong, and that invites misuse, for example treating the msg string as a credential. I am renaming the fields and accessors in Authenticate to message/getMessage/setMessage and notificationTime/getNotificationTime/setNotificationTime, and updating this parser to match. Adding new accessors beside the old ones would leave the misleading names in place, so I am replacing them.

Other callers must follow. LoginTask stores the notification time in shared preferences and puts the message into the "msg" extra, so it has to switch to the new names. The parcel read and write order has to stay the same: two strings, the int, then the one-element boolean array. The existing round-trip test should check the message and the notification time (15) by their new names after parcelling.